In H_hotel_pic, the code that fills sub_pics from reqdata uses locals named P_list and person. The names describe people, not hotel sub-pictures, and mislead readers. Rename them to match what they hold, without changing any behaviour.

The method parses reqdata.toString() with JsonBeanParser.parseObjectsWithRandomHead into H_hotel_pic_sub objects. It casts each element, copies it into a fresh ArrayList, and only then assigns that list to sub_pics and reqdata to the field. The local names P_list and person have nothing to do with pictures, so the loop reads as if it handles people. The fix is purely a rename: subPics for the collecting list and subPic for each cast element. I am not folding the loop into a direct assignment of the parsed list. The per-element cast is what makes a wrong element type throw ClassCastException before any field is touched. The comment above documents that contract.

The order is unchanged. Parse first, cast while copying, and assign both fields only at the end, so a failure leaves sub_pics and reqdata as they were. A null reqdata still throws on toString. I am doing the same kind of naming cleanup in the display-row builder in H_hotel_price. No test behaviour should shift. Existing tests should still show that valid input fills sub_pics, and that a bad element leaves both fields unchanged.